On the member's profile screen the form does not behave as one scrolling column. On a short screen the last field, the new-password confirmation, cannot be brought fully into view. The fields are not laid out as full-width rows, and the e-mail field does not match the other text fields: its label should sit above its text, at the same height as the rest. The profile form should be a single vertically scrolling column of full-width fields, in a sensible reading order, so that every field, including the last, can be reached and edited on any screen size.

In the binding class for the profile layout, all fourteen included field layouts are registered against slot 0. Slot 0 is the root, which the class keeps as the LinearLayout mboundView0. The static block sizes IncludedLayouts at 21, and the public constructor passes 21 to mapBindings. So the fields hang directly off the root, with nothing between the root and the fields that can scroll. That is why the last field cannot be scrolled into view. It also means the fields take whatever arrangement the root gives them, not a column of their own.

I want the fields moved into their own vertically scrolling column inside the root. The root stays a LinearLayout, and the other views with ids, such as avatar_abbreviation and bottom_divider, keep their entries in sViewsWithIds. I am not making the whole root scroll. The class binds the root as a LinearLayout, and the avatar and divider probably should not scroll away with the fields. Wrapping just the fields touches the least.

Putting a new parent around the includes changes what the binding has to know. The includes must now be registered against that parent's slot, which becomes slot 21. The total binding count goes from 21 to 22, both in IncludedLayouts and in the mapBindings call. The indices 7 through 20 for the included fields keep their meaning, so the fields that read them should not need renumbering. I still need to check that the rest of the class never treats index 21 as anything else.

The subtle part is order. mapBindings walks the children of the include parent in layout order and matches them against the parallel arrays passed to setIncludes. Those are the layout-name strings, the binding indices and the layout resource ids. With the new column I am also putting the fields in a better reading order. The order becomes 10, 15, 9, 7, 8, 11, 19, 13, 12, 20, 14, 18, 17, 16.

The three arrays must stay parallel, entry by entry. Each string must match its resource id: a view_form_textinput_field_db name goes with the base module's R.layout.view_form_textinput_field_db, and a view_weight_height_picker_button name goes with the app's R.layout entry of that name. If either array drifts from the layout's child order, an include gets bound to the wrong slot. That would show up as a cast failure, or as a field silently showing the wrong binding. I will check every position against the layout XML rather than trust the counts. Both versions list the same fourteen layouts: six plain text fields, four button fields, one autocomplete field, the imperial height field, and two picker buttons. Only the order changes.

The layout itself has to change to match this: the new scrolling container, the fields moved into it in the new order, and the e-mail field using the plain text-field include so its label sits above its text. That belongs in the layout file, not in this class.

For the test, I will drive the real activity through Robolectric and check three things. First, I take new_password_confirmation_container, request its rectangle on screen, and idle the looper. It should then be fully visible: its global visible rect must be exactly as tall as the view. Second, the field must span more than three quarters of the window width. Third, email_container must be exactly as tall as the last field. The existing save test should keep passing, which confirms the reordered includes still bind the right values to the right fields.